The searchFromThreeCharactersAndFilterByType test in MyClassesTest assumes the schedule screen shows every entry in `subjects`. That holds only if all of them fall in the displayed week. The test should check that a short query or a cleared query leaves the list as it was first shown, so it does not break when the data or the default view changes.

Right now the test opens the schedule and sets "wo" in the search EditText, a query too short to filter. It then compares shownSubjects() against the fixture list `subjects`. It does the same after clearing the text. Both checks assume the fragment shows the whole fixture when nothing is filtered. The screen probably shows only the current week, so the real baseline is whatever is visible before any search. Comparing to `subjects` mixes two questions: what the week contains and whether search filters.

I'll capture shownSubjects() into a local `week` right after the view is found and before any text is typed. Both "nothing filtered" assertions will then compare against `week`. I'm choosing this over trimming the fixture or hard-coding a list, because it holds wherever the week boundary falls. The pinned outcomes stay the same: "wo" and "" leave the list unchanged, "workshop" gives only "Design Studio", and "gd-101" gives only "Typography I". The type-filter part of the test does not change.